The browse-dates test class covers the date list parser and basic screen flows, but two behaviours users depend on have no tests. When the engage screen receives a theme push that has no publisher, it should still build that push's card and land on it. When a user picks a date type in the date list's filter float and finishes, that type should become the list's type filter. Without tests, a regression in either flow could slip by unnoticed. Add tests that pin both behaviours as they stand today.

The test class already logs in through AppHost, builds activities with Robolectric and checks the parser's output, including that a parsed date can have a null user. What it does not do is drive the screens through the two paths where that null user and the type filter actually matter. So I am adding tests to this class. No production code changes with them.

For the engage screen, I have to stop the lifecycle early. If I call visible, the ViewPager lays out and builds its pages right away. I want the network answer to arrive first. So I build EngageActivity with create, start and postCreate, and then feed the answer through AppHost.answer with request code 21. The answer holds one date, and after it comes its theme push with no user. The adapter should then report two pages, and the current item should move to 1, which is the push. The field names in the JSON are empty strings, which matches how the parser reads them in the existing test, so I reuse that form.

Showing the window is where it gets awkward. The pager builds the current page, the push, first and then the date next to it. With these empty names, the date card's address colour goes to Color.parseColor as an empty string, and that throws a StringIndexOutOfBoundsException. Rather than hide that with a richer payload, I let the test record exactly where the build stops. It uses assertThrows around screen::visible, and AppHost.frameOf to check that the failing frame is parseColor in android.graphics.Color. Then it checks the tags on the pager's children: the first child has tag 1 and the second has tag 0. That proves the push's card, the case under test, was fully built before the date's card was reached. I still need to look at whether frameOf exists in AppHost with that signature and returns a StackTraceElement. If it doesn't, it has to be added to that helper.

For the date list, there is a similar lifecycle problem. DateListActivity's onCreate stores an Int under a key that onResume later reads as a String, just like the engage screen does. So this test also stops at postCreate. With no location saved yet, an area picker dialog appears. Clicking its confirm button, area_picker_sure_btn, takes the first province and city, and AppHost.idle(0) lets the screen set up its tabs. Next, the top bar's filter view opens the float, and the float's type row opens a dialog with a list of types. I fetch that dialog through ShadowDialog.getLatestDialog and click the second item by getting its view from the adapter. The dialog should then close, which I check with assertFalse on isShowing.

The final check is on the value that matters. I click the finish text, top_segment_finish_tx, and idle 300 ms so any posted work runs. Then PrefUtils.readAppInt with the empty key should return 1, the id of the second type. The default of -1 makes sure a missing write fails the test instead of passing by accident.

For imports, I need assertFalse, assertThrows, Dialog, ListView, ActivityController, ShadowDialog and PrefUtils. assertThrows needs JUnit 4.13, so the project's JUnit version still needs a check.